After the app is restored (rotation, or the system killing and recreating the course-detail screens), the tabbed pages for intro, catalog and evaluation break. Our fragment list no longer matches the pages actually shown. The screens should reuse their restored tab fragments so tab content and any calls into those fragments keep working.

Right now, once the course request returns, this activity builds a fresh KeChengIntroduceFragment, KeChengCatalogWebFragment and KeChengEvaluateFragment. It adds them straight into `fragments` and hands that list to KeChengVpAdapter on `vpData`. If the adapter is FragmentPagerAdapter-based, which is probably the case, it first looks for an existing fragment by its pager tag. After recreation the FragmentManager has already restored the old instances. The pager then shows those, while our list holds new instances that are never attached. Anything that later reaches a page through `fragments` talks to a detached fragment.

I'll route each page through a shared helper on BaseAppCompatActivity. It takes the pager, the position and the freshly built fragment, and returns the restored instance for that position when there is one, otherwise the new one. Its tag lookup still needs a check against what KeChengVpAdapter actually uses. A shared helper lets KeChengDesActivity and TeacherActivity use the same fix rather than each copying a FragmentManager lookup. One edge case remains: a reused fragment keeps its saved arguments, not the newly fetched `request.data`. A test should recreate the activity and assert that each list entry is the same object the pager displays.